Several settings in the camera settings screen do nothing today. In the base command sender, turning the voice microphone on or off, changing the video recording quality and switching the device work mode all return failure, so cameras that only have their commands described in a command table cannot be configured. The speed-camera/radar alarm settings cannot be changed either. These settings should be sent through the device's command table. After a successful change, the settings shown should reflect the camera's new value, so the UI is not left stale.

Right now AbsDevApiSender is a base class full of default setters that return new CmdResult(-1). Subclasses override the ones their protocol supports. Any device whose sender does not override setVoiceMicrophone, setVoiceMicrophoneSetting, setVideoQuality or setDevWorkMode gets a failure code, even when its command table has a matching entry. The new radar page has the same gap. It wants to send arbitrary "Alarm_" entries by key, and there is no generic entry point for that.

The cause is simple. The base class has no path that goes through the command table. ApiExecutor already knows how to run an AbsApi against a device, with or without a parameter. So I add one public helper, setConfigValue(device, api, value). It calls ApiExecutor.executeWithParam. When that succeeds, it also runs AbsApi.Config_All_Items_Value, so the camera's settings are read back and device.params holds the new value. That way the pages do not have to reload anything themselves. If the table has no such command, executeWithParam should come back as a failure, so the helper still reports an error rather than pretending to succeed. That needs a look to confirm.

I map setVoiceMicrophone to Config_Voice_Microphone, setVideoQuality to Config_Video_RecordResolution, and setDevWorkMode to Media_Work_SetWorkMode. setVoiceMicrophoneSetting just delegates to setVoiceMicrophone, since both describe the same switch. I prefer this over overriding in each concrete sender, because subclasses that already override these methods keep their own behaviour. Only the fall-through default changes. The rest of the defaults stay at -1. I do not want to guess table keys for them.

There are some edge cases. The value is passed as Object, so a boolean, an int or a table string from the radar page all go through one path. The refresh only runs on success, which leaves params untouched after a failure. The read-back is a second round trip, so callers must invoke this off the UI thread, as the radar fragment does inside a BackgroundTask. The result returned is the set result, not the refresh result, so a failed refresh does not mask a successful write. For the radar page, AbsApi.valueOf(key) assumes every "Alarm_" table key has an AbsApi constant. That is probably true for the supported keys, but it needs checking.

A test should cover several things. With a fake executor, setConfigValue should return the set result unchanged. It should issue Config_All_Items_Value exactly once when the set succeeds and not at all when it fails. Each of the four remapped setters should reach the expected AbsApi with the given value. A subclass that overrides one of these setters should still use its own implementation.